The region 3D list adapter still loads images through PixelImageLoader and binds rows with RegionItemViewHolder. Meanwhile the grid list adapter and other screens are moving to CallbackRegistry for image loading and to a shared thumbnail view holder. The region list should follow the same path so image taps and row binding behave the same way everywhere. It should also stop depending on pieces that are being retired.

Right now Region3DListAdapter builds RegionItemViewHolder rows from item_pixel_image. In onBindViewHolder it casts the holder back to that type and binds the PixelImage into its thumbnail. The bound image is stored as a tag for the shared click listener. On click, that listener shows the loading dialog and then calls PixelImageLoader.requestImage with a RegionImageCallback built from the activity and the image. GridListAdapter is switching that same call to CallbackRegistry.loadImage, so this adapter needs the same change to use one loading entry point. The arguments stay as they are, and the loading dialog still shows first.

For the view holder, I'll switch to app.region.callback.ThumbnailViewHolder. The type must match in both places, the creation in onCreateViewHolder and the cast in onBindViewHolder, or the bind throws a ClassCastException. The bind still reads holder.thumbnail, so I need to check that this holder exposes a thumbnail view with bindImage. A different ThumbnailViewHolder lives under app.reward, so the import has to name the region one. A test should confirm that a bound row takes the image from the tag on click and sends it to CallbackRegistry.loadImage with a RegionImageCallback.